The unit analysis screens carry local names left over from other screens. In the fragment that builds one title tab and one page per unit, the title text view is called `classNameView`, the captured loop index is `finalI`, and each per-unit page is `stuListFragment`. In the unit fragment, the adapter that shows test data is named `questionTypeAdapter`, although a separate adapter really handles question types. These names misstate what the objects are, which makes the code easy to misread. The code should be renamed so each name matches what it holds, with no change in behaviour.

The scroll fragment has two near-identical loops over `units`. Each one inflates `layout_analysis_title_unit`, takes the `title_text` view, sets it to `unitInfo.name`, and adds the title to `titleContainer`. It then copies the index into a final local for the click listener that calls `selectPage`. The first loop also builds an `AnalysisUnitFragment` from a bundle and appends it to `fragments`, which goes to the `DynamicPagerAdapter`. The names used there are `classNameView`, `finalI` and `stuListFragment`. They probably come from class and student list screens, and none of them describes a unit title, a page position or a unit page. So I want `unitNameView`, `position` and `unitFragment`. I rename the same locals in the second loop too, so the two copies stay parallel. Merging the two loops into one helper would remove the duplication, but that is a structural change. I keep this to renames only, which makes the result easy to check.

In `AnalysisUnitFragment` the field `questionTypeAdapter` holds a `TestDataAdapter`, is attached to `testDataList`, and is fed `result.examList`. The real `QuestionTypeAdapter` is `typeAdapter`, which gets `result.resultList`. The current name points a reader at the wrong adapter. I rename the field to `testDataAdapter` and fix every use: the assignment, the `setAdapter` call, the `setItems` call, and the comment that describes which adapter shows which list. I still need to search the project for any other reference to the old field name before I finish.

None of this should change runtime behaviour. The locals are scoped inside each loop body, and the field is private, so a complete rename compiles to the same logic. The point to be careful about is the click capture. `position` still has to be a fresh final copy made on each pass, so each title selects its own page. A quick manual check, or an existing UI test, should confirm that tapping each unit title opens the matching page and that both lists still fill with the same data as before.